Memo picture loading lives in a catch-all utility object that mostly holds unrelated memo-card helpers, so the flow gallery and other screens depend on a misleadingly named class. Picture loading should have its own clearly named home, with every screen loading memo pictures exactly as before.

In the flow gallery view holder, each item is an ImageView. Its width is set from the memo resource's aspect ratio, then ImageLoadUtils.loadImage(view, view.context, memoRes) is called with no radius or other options, and a click listener is attached. ImageLoadUtils has grown into a collection of memo-card helpers: voice-memo detection, quote text, the expand toggle and index checks. Other code probably calls those helpers by that name, so renaming the whole object would spread the change much further. Instead I move the loading into its own MemoImageLoader and leave the card helpers where they are.

This call site only needs its import and call switched to MemoImageLoader.loadImage. It still uses the loader's defaults, so MemoImageLoader's default radius must match what ImageLoadUtils defaulted to. The gallery activity and the preview adapter pass radius = 0f by name. The preview adapter also used to pass null and false, so the new defaults for those parameters need a check too. The new photo grid adapter uses the same loader. A test should confirm that each flow-gallery item still loads its memo resource with the default options and keeps its sizing and click behaviour.